The event server starter test builds its own RMI registry on a free port and points the settings at "localhost:port". In a JVM shared with other tests this does not fit: RMI keeps its connections to the port a registry was first reached at, so a second registry on a different port causes trouble. The settings helper the test relies on is also going away. The test should use the shared test servers and start the console with the shipped host name, so it checks the configuration users actually get.

Right now the test sets java.rmi.server.hostname and java.security.policy itself, opens a ServerSocket to find a free port, and creates a registry there with LocateRegistry. It writes "localhost:" plus that port into eventService.hostName through TestDirectory.setting and asks its private registry for EventService. Teardown unexports that registry. TestDirectory.setting is being folded back into the LDAP start-up, so the call will no longer compile. A per-test registry also works against TestServers, which now keeps one registry for the whole JVM because RMI sticks to the first port it reached.

So I let TestServers.start() supply the registry. It redirects the default registry port to a free one and creates the registry only once. I then set eventService.hostName back to plain "localhost", since start() points it at the router's port and the starter should see the shipped value. The test then checks that EventServerStarter binds under the default name. Because of that, I look the service up with Naming.lookup("//localhost/EventService") instead of through a registry object, so the lookup goes through the same redirected default port as the starter. Teardown calls TestServers.stop(), which closes the router, unbinds every name instead of unexporting, and resets the host-name settings. I still need to check that dropping the policy-file property is fine with the security manager the starter installs.

The test should pin down that, with the shipped host name, the console window opens and the bound object is an EventService. It should also leave the shared registry empty for the next test in the JVM.